The date picker helper is hard to read and maintain. It builds and drives its time picker through one-letter methods and unclear class names, so nobody can tell which call sets the divider, the colours, the range, or which one shows or dismisses the dialog. The helper should use the picker library's normal public builder, view and listener API. The dialog must look and behave exactly as it does now: same range, columns, labels, colours, text size, and finish/cancel buttons. Other screens that hold the picker need the same treatment so the project compiles.

The helper builds a time picker through a builder whose class is `a_2`. The picker it produces is typed `b_2`. The select callback is an anonymous `f.b.a.i.e_2` with a method `a(Date, View)`, and the custom-layout hook is an `f.b.a.i.a_2` with `a(View)`. Configuration is a chain of single-letter calls such as `f`, `e`, `k`, `i`, `d`, `j`, `h`, `c`, `l`, `g` and `b`. The dialog is driven by `z()`, `f()` and `t()`. The behaviour is fine, but a reader cannot tell what any of these calls does without already knowing the mapping. That is the whole problem.

I want each of these references to name the pickerview library's public API directly. The builder becomes `TimePickerBuilder`, the result becomes `TimePickerView`, and the listeners become `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. The configuration maps call for call from the arguments each one takes:
- `f` with the divider type becomes `setDividerType`, and `e` with a colour becomes `setDividerColor`.
- `k` becomes `setTextColorOut`, and `i(2f)` becomes `setLineSpacingMultiplier`.
- `d` with the current calendar becomes `setDate`, and `j` with min and max becomes `setRangDate`.
- `h` with the layout and listener becomes `setLayoutRes`, and `c(16)` becomes `setContentTextSize`.
- `l` with the six-flag array becomes `setType`, `g` with the Chinese labels becomes `setLabel`, and `b(false)` becomes `isCenterLabel`.
- `a()` becomes `build()`, `t()` becomes `show()`, `z()` becomes `returnData()`, and `f()` becomes `dismiss()`.

I am renaming, not rewriting the helper around a different picker or adding a wrapper. A wrapper would just move the unclear names somewhere else, and a rewrite risks changing how the dialog looks.

A few details must keep their current behaviour. The divider colour is set twice: first to `theme_black`, later to `0xFF24AD9D`. The builder applies the later call, so I keep both calls in the same order so the final colour stays the same. `pickerView` must still be assigned from `build()` before `show()`, because the finish and cancel handlers inside the custom layout read that field. The finish button must still call `returnData()` before `dismiss()`, so the selected date reaches the listener before the dialog closes. The `showTime` flag still controls only the hour and minute entries of the type array, and seconds stay hidden. The custom layout still has to provide `tv_finish` and `tv_cancel`.

Anything else that holds one of these picker objects has to change too. `BillListActivity` declares its `timePicker` field with the old `b_2` type and needs `TimePickerView`. Other files use the same kind of unclear names for RxHttp, RxLife, Glide, PictureSelector, the load-more module and the RxJava schedulers, and I will convert them the same way so the types line up across the project. Since the new names must resolve to real library classes and methods, the compiler will catch any call I map wrongly to a method that does not exist. It will not catch a wrong pick between two setters with the same signature, such as `setDividerColor` and `setTextColorOut`. Those mappings need checking by hand against the library.

A test should open the picker through the helper and confirm several things:
- The year, month and day columns appear, and hour and minute appear only when `showTime` is true.
- The labels and the date range are unchanged.
- The initial selection is the current calendar.
- Tapping finish delivers the selected date to the listener once and closes the dialog.
- Tapping cancel closes the dialog without delivering a date.

A screenshot comparison of the divider and text colours would guard the two same-signature colour setters.